The text editing panel calls the fragment framework through short, meaningless names like D(), p() and P0(). Nobody can tell what the code asks for: a context, the host activity, or the arguments bundle. The other fragments in this feature have the same problem. The panel should read in the standard fragment API names so it can be reviewed and maintained. The behaviour must not change: the same stickers and sub-panels open as today.

Right now the text panel's click handler builds a new TextSticker from D() on every tap and hands it to dl.g0 with a false flag. The color, font, style, align, effect and opacity buttons each pass p() plus a freshly created sub-panel to dl.i0. The newInstance factory stores an empty Bundle through P0. From how they are used, D() is the fragment's context, p() is the hosting activity, and P0 sets the arguments. I'm changing these to getContext(), getActivity() and setArguments(). The rest of the feature is getting the same treatment: lifecycle hooks like h0 become onDestroy, and the imports in FilterListView move to the androidx fragment types. I'm keeping dl, g0 and i0 as they are. Their purpose is still unclear to me, and renaming them would widen the change past the fragment API.

Nothing should change in behaviour. The same objects go to the same calls, and every tap still creates a new sticker or sub-panel instance rather than reusing an earlier one. I'll update the comment that mentions D() so it names getContext(). I still need to check that nothing else in this file, or in its SimpleFragment base, calls the old names, and that everything compiles against the real androidx methods. A test should confirm that each button still opens its own sub-panel, that repeated taps on add-text add separate stickers, and that newInstance still attaches an empty arguments bundle.